The network-type detection code branches on bare integers: connection types 0 and 1, and mobile network codes from 0 up to 20. Anyone reading it has to know or look up which radio technology each number means, and a wrong number would be easy to miss. I want these branches to name the Android framework constants they stand for, so the code reads as GPRS, LTE, NR and so on. Every code must still map to exactly the same generation and label, because other code relies on these results. Similar numeric cleanups are happening in the log-sharing and debug-key code.

Right now the connectivity path switches on `active.getType()` with `case 0` and `case 1`. Mobile goes through `fromTelephony`, which uses the TelephonyManager network type from API 28 on when a manager is available and the NetworkInfo subtype otherwise. Wi-Fi returns `new NetworkType(1, false)`. `fromTelephony` is one long switch over raw codes. 0 gives generation -1. 1 and 2 give 2G with "GPRS" and "EDGE". 4 and 7 share the "CDMA" label. 13 and 19 give 4G. 20 gives 5G. The rest of the listed codes give 3G. Anything else goes to the default branch, which falls back on the subtype name. Nothing is broken, but the meaning only shows in the comments, and each code has to be checked by hand.

I'll swap each case label for the matching `ConnectivityManager.TYPE_*` or `TelephonyManager.NETWORK_TYPE_*` constant and leave every return value alone. These are compile-time `static final int` fields, so they are valid switch labels and get inlined. The bytecode comparisons stay the same. That also covers NR, whose constant is probably newer than some devices we support: no field is read at runtime, but it does need a recent enough compile SDK, which I should confirm. I'll keep `case 19` numeric. As far as I know there is no public constant for it, and I'd rather not invent a local one or use a hidden field. The integers passed to the `NetworkType` constructors are a separate concept, so they stay as they are, and so does the default-branch comment about 11, 16 and 18.

`TYPE_MOBILE`, `TYPE_WIFI` and some of the older telephony constants are deprecated, so there may be new warnings. That is acceptable, since the code already calls the deprecated NetworkInfo API. I need to make sure `ConnectivityManager` and `TelephonyManager` are imported in this file. They are probably already used nearby, but I'll check. The existing comment "Type 0 is mobile and type 1 is Wi-Fi" still holds, though it now mostly repeats the labels.

A test should call `fromTelephony` with every listed code and pin the exact generation, label and flag it returns today. That includes 0 giving -1, 4 and 7 both giving "CDMA", 19 giving 4 and 20 giving 5. It should also confirm that 11, 16 and 18 still reach the name-based fallback. Checking that each constant's value equals the old literal guards against picking the wrong constant.